On TV, the preferences activity and its two list screens (purposes and vendors) talk through callbacks named after lifecycle events such as `onStart2`, `onStop`, `onDialogClosed` and `onDialogDismissed`. Those names hide what the callbacks actually do: move focus back to a menu button, or close the preferences. Touch exploration is also checked in two different ways. The contract should be one clear set of callbacks and one check, so that focus handling and closing are easy to follow and hard to wire up wrong.

Right now `TVPreferencesDialogActivity` implements both `ViewLifecycle` and `DialogCloseListener`. `TVPreferencesFragment` casts its activity to `ViewLifecycle`. It calls `onStart2` when the left key is pressed and `onStop` on dismiss. `TvPreferencesDialogFragment` calls `onDialogClosed` on focus-left and `onDialogDismissed` on dismiss. So the same two intents, "hand focus back to my menu" and "close everything", are spread across two interfaces under lifecycle-sounding names. I'll replace this with a single `DialogCloseListener` that has `focusPurposesMenu`, `dismissDialog`, `focusVendorsMenu` and `closeDialog`. The activity then drops `ViewLifecycle`. `focusVendorsMenu` is already called from the activity's focus handling. I still need to check that the other three exist with matching signatures, and that nothing else implements or casts to `ViewLifecycle` before I remove it.

Touch exploration is checked two ways: top-level `isTouchExplorationEnabled(context)` and `isTouchExplorationEnabled2(context)` functions and an extension form. I'll route every call site through the `isTouchExplorationEnabled2()` extension. That covers the menu-refocus check in the activity and the `scrollPending`, `shouldAnimateEntry` and `isTvDevice` flags in the fragments, so they all read the same source. Separately, `setBackgroundView` becomes an assignment to `background`. I'll need to confirm that `BackgroundFadeActivity` exposes that property and does the same fade setup.

For edge cases: the fragments' `as?` cast still leaves the listener null when the host isn't the activity, and every call stays null-safe. Tests should pin that the left key in each list refocuses the right menu button, that dismissing either list closes the preferences, and that with touch exploration on, focus outside the menu is moved back to the menu.